In the RSA cipher wrapper class JSAFE_RSA, the method that runs the update and final steps gathers their results in a local buffer named just `o`. That name reads like a zero and says nothing about what the variable holds. Please give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The method creates a ByteArrayOutputStream with a starting capacity of 1024 and writes to it twice. In ENCRYPT_MODE it writes the bytes from rsa.encryptUpdate and then rsa.encryptFinal. Otherwise it writes the bytes from rsa.decryptUpdate and then rsa.decryptFinal. An IOException from those writes is caught, and an IllegalStateException is thrown in that region. Finally the method returns o.toByteArray(). The single-letter `o` is hard to scan and easy to misread next to `opmode`. Calling it `output` matches its role as the joined result and fits the existing comment about concatenated output.

This is a rename only, confined to this local variable. I need to update its declaration, all four write calls and the final toByteArray call, and nothing outside the method refers to it. I have to make sure `output` does not shadow a field or clash with a parameter of this method; the parameters visible in its body are input, inputOffset and inputLength. No new test is needed. Existing encrypt/decrypt round-trip tests should still pass with identical bytes.